The barcode-scanner request codes are bare numbers (6001 for the camera scan, 6009 and 6006 elsewhere), repeated in each screen where the capture activity starts and again where onActivityResult checks the result. If the launch and the check drift apart, or two flows reuse a number by accident, scans are silently ignored. The codes should come from one shared, named place.

In PartsListActivity, the iv_scanner click asks for camera permission and then starts CaptureActivity with request code 6001. onActivityResult only calls refreshList with the "result" extra when the result is RESULT_OK, the request code is 6001 and data is not null. The same literal appears in PartsListCheckActivity, PartsListPurchaseActivity, PartsDayClearListActivity and FirstPageFragment. AddPutBoxGoodsActivity and PackingActivity use 6009, and PackingActivity also accepts 6006. Nothing ties a launch to its check except that someone typed the same number twice. I plan to put named request codes in a shared Constants class, CAMERA, SCANNER and SCAN_DIALOG, and use them at both ends of every flow.

A constant local to each activity would still leave the numbers scattered, and it would not help spot collisions between flows. The constants should keep their current values so behaviour stays the same. Other places that start CaptureActivity or match these numbers probably need the same treatment, and I still have to search for them. A test should check that a RESULT_OK capture with a "result" extra under the camera code still triggers refreshList, and that a null Intent is still ignored.